In the oil-site detail screen and several other activities, misleading names and redundant steps make the code harder to follow. The first location-callback parameter is called `status`, and the pending-permission list grows through a needless temporary and null assignment. The code should read clearly without any change in behaviour.

The callback passed to `AmapUtil.requestLocation` names its first parameter `status`, but that value is probably not a status. Only latitude and longitude are stored into `currentLatitude` and `currentLongitude`, so the first parameter goes unused here. Renaming it to `address` costs nothing at runtime. I still need to check `AmapUtil`'s listener to confirm the name matches what it actually delivers. Sibling screens have similar leftovers, such as `adress` holding a distance and `orderId` holding a complaint id, and I am cleaning those up alongside.

In the permission handler, when `pendingPermissions` is already non-null, the code copies it into a temporary one slot longer. It then sets the field to null, assigns the temporary, and writes the new permission into the last slot. The null step does nothing, so assigning the result of `Arrays.copyOf` straight to the field is equivalent. The null branch that creates a one-element array stays as it is. The same pattern appears in `ActivityUploadCar`, `ActivityAddCar` and `ActivitySelfInfo`, so those get the same edit.

The later comparison depends on order, so a test should pin that down. Grants arriving one by one must build [A], then [A, B], with earlier entries kept in place. The action should fire only when the collected array equals the whole group in the same order.